The fragment that downloads the product list for offline use calls its HTTP client, its reactive chains and its date library through short names with unclear meaning. It also reads category and subcategory ids, and writes the download timestamp, through property names that probably do not match the model classes. As a result the screen is hard to read and probably does not build. It should fetch the product list off the main thread, save the products in the background, and stamp each product with the current download time, with every call written against the real library and model names.

Today the fragment builds its request with ApiClient.getClient(activity!!).b(MarketApiService::class.java). It then calls getProductList with "bf-product-list" and category?.SPCategoryId.toString(), and wraps the result in compositeDisposable.c(...) through .f(n.a.s.a.a()), .b(n.a.m.b.a.a()) and .d(success, error). saveProductsToDatabase uses a similar chain: n.a.e.c({ insertProducts() }) followed by .p, .g and .l. While preparing each product, the loop copies ids from categoryRecord?.SPCategoryId and subCategoryRecord?.SPSubCategoryId and sets lastDownloaded to b.B().b(). None of these names say what they do. The neighbouring order-list and offline-download fragments use the same pattern, so I am fixing the whole family together.

The mapping is clear from the way each call is used. The service factory is create. The first scheduler call is subscribeOn(Schedulers.io()), and OfflineDownloadFragment already pairs .p with Schedulers and .g with AndroidSchedulers.mainThread(). The second scheduler call is observeOn(AndroidSchedulers.mainThread()), the terminal call is subscribe, the wrapper factory is Observable.fromCallable, and the disposable call is add. The timestamp becomes DateTime.now().millis. I could keep the short names and add comments, but that leaves the code tied to names that probably do not resolve. Writing the real API names is the only version that stays readable and builds.

Behaviour must not change. A missing category still sends the text "null", which the existing comment records, so I keep the toString() call as it is. Network work and database inserts stay on the io scheduler, and callbacks stay on the main thread. The `?: ""` fallbacks on the ids stay. The accessors on the category and subcategory records become sPCategoryId and sPSubCategoryId, and the product's timestamp property becomes LastDownloaded. I still need to check those names against the model classes. If insertProducts can return null, fromCallable will route that to onSaveError instead of onSaveSuccess, so its return type needs a look.

The same changes go into DownloadOrderListFragment (OnlyStatus, LastDownloaded), OfflineDownloadFragment (ProductCount, and DateTime(...).toString with the same format) and CategorySubCategoryDownloadService (CompositeDisposable, sPCategoryId), along with the imports. A test should pin down four things. The product-list request carries "bf-product-list" and the literal "null" category when no category is given. Success and failure reach onProductListLoaded and onProductListError. Each saved product gets its category and subcategory ids and titles plus a non-zero LastDownloaded. A failed insert reaches onSaveError.